The gift-history detail screen has no test for a gift whose image list comes back from the backend as an empty array instead of null. In that case the screen should still open, still show the gift's description, and show the placeholder picture in the avatar slot. The behaviour needs a test so it cannot break unnoticed, for example by crashing on a missing first image or leaving the avatar blank.

The existing tests in PointGiftsTest use the default fixture, where the gifts' "image_urls" is null, so only that path of the history detail screen is exercised. An empty list is a separate case, and code that indexes the first element or only checks for null could fail on it. I'll build a fixture from the default point_gifts.json by replacing every null image list with an empty array. I'll serve it through BackendServer.copyData so the shared data stays untouched, and I'll reuse the existing helpers, logIn, launch, idleUntil, clickRow, started and texts, so the test reads like its neighbours.

The test opens PointGiftActivity and waits for "Canvas tote" to appear. It then taps row 1, launches the PointGiftHistoryDetailActivity that this starts, and waits for "A plain canvas tote bag." so I know the detail rendered and did not crash. Last, it binds FragmentPointGiftHistoryDetailBinding to the view and waits until the avatar's drawable, via Robolectric's shadowOf(...).createdFromResId, equals R.drawable.placeholder_camp_site. This pins down the actual fallback image and not just that some drawable is present. That check needs a new import of Shadows.shadowOf. I'm assuming row 1 is the tote gift and that the production code already falls back to this placeholder. If it doesn't, this test will show it.